The doc comments on getSenderDisplayId and withUserProfile in ChatMessageKt refer to helpers by unclear names, "r_2.b1" and "r_2.f0". A reader cannot tell what those checks do. The comments should name the real string functions the methods rely on, so the documented behaviour can be read and checked.

The getSenderDisplayId comment says platformUserId wins when it is positive, for example 1024 gives "1024". Otherwise senderUserId is used "after r_2.b1", and an empty result gives null. The withUserProfile comment says the profile's nickname and avatar replace the message's values only if they are non-null and "pass the r_2.f0 check". Neither name says what it does. The same sweep elsewhere maps b1 to StringsKt.trim and f0 to StringsKt.isBlank, so I will rewrite both comments with those names. I will still check the method bodies to confirm they actually call trim and isBlank.

This only touches comments, so behaviour stays the same. The withUserProfile comment still says "pass the isBlank check", which is ambiguous, because the intent is probably that the value is not blank. I should check the body and think about wording it the way BannerVisibilityFactory does. A test can pin down the documented cases. A positive platformUserId of 1024 should give "1024". A null, 0 or negative id should fall back to the trimmed senderUserId, and an empty result should give null. Blank profile fields should leave the message's nickname and avatar unchanged.